When a stored feed item's HTML is cut off partway, with unclosed tags and a paragraph stopping mid-sentence, the HTML generation job should still produce a usable page. That page must keep all the text that survived, including the final fragment, so readers lose nothing more than the source already lost.

The only change is a new test, so production code may already handle this case and the test just pins it down. I still need to check what HTMLGenRequestJob does with FEED_ITEM_DATA that ends inside an open paragraph. The markup I store opens html, body, a backbone div, a heading and two paragraphs, and it stops right after "Second paragraph of" with only the heading and first paragraph closed. The first paragraph holds the same sentence sixteen times, each with a bold "back", so the input is long enough for a parser or pre-scan to run over it. My guess is that if the job discards a document it can't balance, or trims back to the last fully closed element, the tail fragment goes missing.

The wanted behaviour is to repair the structure and keep what is left, not to reject it. After running the wired job for task 9501, the test should assert two things. The first is that the text reads "the boats came back in the morning." with the bold markup gone, which means the page is built from extracted text. The second is that the dangling "Second paragraph of" survives. Both assertions print the page when they fail.